The corrections screen at the end of a learning game shows the wrong number of questions to review. It assumes every quiz has ten questions. Quizzes of any length should show how many questions the player actually failed, so the prompt matches what the player has to go back over.

In MakeCorrectionsEventUi, the review message builds its count as 10 minus foo. The comment above it says foo is the number of passed questions. That arithmetic is only right when a quiz has exactly ten questions. For any other length the message gives a wrong number, and it can even go negative. The name foo is also unclear. Instead of correcting the subtraction with the real total, I'll count directly over state.questions, keeping those whose passed flag is false. That reads straight from the data the screen already holds and does not depend on how foo is computed. I'll reword the comment to describe the new rule.

It is worth checking whether foo is still used anywhere else once it is dropped from this text. A test should render the screen for a quiz that is not ten questions long, with a mix of passed and failed questions, and check the sentence shows the failed count.